Alignment calls across the UI pass bare integers, for example `align(1)`, `align(8)` and `setAlignment(1, 1)`. These need explanatory comments like "// centered" to be readable, and a mistyped number would silently misplace content. Replace them with the named libGDX `Align` constants so the intent is obvious and checkable.

In the memory game intro popup, `descContainer.align(1)` relies on a trailing comment to say it means centered. The same habit shows up in other places. Labels call `setAlignment(1, 1)` or `setAlignment(4, 1)`, tables call `align(8)` for left, and a cell calls `align(1)`. The numbers are libGDX's alignment bit flags. I'll switch each one to `com.badlogic.gdx.scenes.scene2d.utils.Align` (`Align.center`, `Align.left`, `Align.bottom`) and import that class in each file.

The constants should hold the same int values as the literals, so layout shouldn't change. That's why I'm not touching the padding or expand calls. I'm also not defining project-local constants, because that would duplicate the library's own. `4` maps to `Align.bottom`, which is worth checking in the manage-neighbours title. I'll leave the existing comments alone, except the trailing "// centered" in the memory game intro popup, which I'll drop. There isn't much a unit test can pin down here beyond compiling. A quick visual check that the popups look unchanged is enough.